When practice attendees are loaded in edit mode, attendees whose member is not in the local cache count as equal to everyone, so the list order comes out inconsistent and the sort may fail. Cached attendees should be ordered by full name, with uncached attendees grouped after them.

Right now the comparator passed to the sort returns 0 whenever either cached Member lookup comes back null, and otherwise compares getFullName(). That breaks the comparator contract. An uncached attendee is "equal" to both Alice and Zoe, but Alice is less than Zoe, so the relation is not transitive. Java's sort may then throw "Comparison method violates its general contract", or it may produce an order that shifts with the input. Cached names can end up scattered around the uncached entries. I'll make the null case total: null against null is 0, and a null member sorts after a non-null one. I'm choosing this over filtering out uncached attendees, because those attendees still have to appear.

The code comment above the sort needs updating to match. The other PracticeAttendanceDetailFragment (the BaseFragment one) has the same equal-on-null comparator and Javadoc, so it gets the same fix. A test should mix cached and uncached attendees in several input orders. It should check that cached ones come first in name order, uncached ones come after, and the sort never throws.